The props screen lists the rides and props a user owns, but there is no way from there to reach the shop and buy more. The shop itself can list items, but there is no way to actually pay for one with the balance and have it count as owned. A user should be able to go from the props screen to the shop, open an item, pay with their coins, and see that item marked as owned, with the price taken off their balance. Without this, the shop is a dead end and nothing in it can be bought.

Today MyPronActivity only wires up the back button in its header. The right-hand header view, tv_head_right, has no click handler, so nothing leads to ShopActivity. ShopActivity builds its list into a RecyclerView, but it has no simple way for another screen to open it. ApiClient can fetch the user's own items through "/member/app/prop/list". It has a buy call for nobles and none for props. That is the gap: there is a listing and no purchase.

I plan to give ShopActivity a static start(Context) and call it from the tv_head_right click in MyPronActivity. Callers then don't build the intent themselves. On the API side I add buyProp(tag, gid, callback). It posts "gid" to "/member/app/prop/buy", the same way buyNoble does for levels. The item detail dialog pays through that call. It shows the shop_owned text and disables its button once the purchase succeeds. It also does this when the user's existing prop list already contains the same gid. I do it this way, and not by tracking ownership locally, because the server's list is the source of truth. A second visit then still shows the item as owned.

There are edge cases to cover. The buy button must be disabled while the request is in flight so a double tap doesn't pay twice. It should come back on if the call fails. Both callbacks need an isAdded() check, because the user may close the dialog before the response arrives. The toast shows the server's message in either case.

The test belongs in NobleTest next to the noble purchases, and its doc line should mention the shop. It logs in with 1000 coins and opens MyPronActivity. It clicks tv_head_right and then launches the started intent as ShopActivity. It waits for the list to show 3 items and checks that the first is "Motorbike". It taps that item's car_buy and idles the main looper. Then it finds the "dialogFragment" dialog and clicks tv_gift_buy. It waits for that button to read "Owned" and asserts the balance is 800. That pins down the navigation, the purchase, the owned state and the charge all at once.